In the money detail dialog, the product of unit price and quantity sits in a local called `fi`, a name that says nothing about what it holds. Give it a descriptive name so the total calculation and its log line read clearly, with no change in behaviour.

Right now the dialog parses `mPrice` (trimmed) into a BigDecimal and multiplies it by a BigDecimal built from `Integer.parseInt(mNums)`. It stores the result in `fi`, turns `fi.doubleValue()` into the `zongMoney` string for the paid and total fields, and logs `fi` under the "mPrice" tag. The cryptic name is the only problem. The arithmetic, the formatting and the NumberFormatException when a string does not parse all stay as they are. I'm renaming it to `total`, which matches what the comment above describes.

I could also rename `zongMoney` or the view fields such as `shiFuKuan`. The view fields are tied to other places, such as layout bindings, so I'm limiting this to `fi`. Both uses of `fi` in this method need updating: the conversion to `zongMoney` and the Log.i call. A test only has to confirm the outputs are unchanged. For example, "3" and "9.9" should still display "¥29.7".